The UI tests click views by calling performClick on them directly. That passes even when a user could never reach the view: it may be hidden, have no size, sit under another view, or have a label that wraps. So the tests prove the handlers work, not that the screens are usable. I want the tests to press views the way a finger does, and to check that what a step asks for is actually on screen. Signed-in tests should also run in English, so they check one known layout and don't depend on the device language.

Today the shared test helper can reset the app, wait for conditions and sign the seed user in. Tests then call performClick on whatever view they found. performClick ignores visibility, size, layout and overlap, so it hides exactly the bugs I care about. Examples are a booking tab whose label wraps, a review step whose next field never shows, and a fee row in the price popup that is cut off. A test that reads only `visibility` is not enough either, because a VISIBLE view inside a GONE parent, or one of zero size, still passes.

I'll add a helper that answers whether a user sees a view. It idles the main looper a little so a frame lays the window out, then requires isShown and a non-zero width and height. A tap helper builds on it. It fails loudly if the view can't be seen, finds the view's location in its window, and sends a DOWN then an UP at its centre through the root view's dispatchTouchEvent. That way, whatever is drawn over the view gets the tap, as it would for a real finger. Afterwards it idles the looper so the click handlers run. I'll also add a small recursive collector that returns the shown views of a type in layout order, so tests can pick controls without knowing their ids. Dispatching through the root rather than the view itself is the point: calling onTouchEvent on the view would skip the overlap check. One thing to note is that the down and up events share a timestamp, which may still need a look with views that react to long presses.

Sign-in ends by setting the app to English through Globals, so label widths and line counts are stable. The affected tests switch to these helpers, and some pin a phone-sized screen with a qualifier so that layout is realistic. They should check one-line tab labels, each review step's field being seen, and the fee row in the popup.